The person list screen still looks up its strings through resource accessors that the shared string resource classes have renamed. The normal-mode title, the "invite person" menu label and the "add" menu label now point at names that no longer match. I want the screen to use the current accessors so it builds again and shows the same title and menu labels as before.

In the screen-state update loop, the title depends on `RouteChecks.isPickerMode(this.state)`. Outside picker mode it reads `ResourceStrings.personsTitle`, and in picker mode it reads `ResourceStrings.selectPerson`. The menu builds two `MenuAction`s from `StringResources3.invitePersonLabel` and `StringResources.addLabel`. The string resource classes have renamed their entries across the project, as other view models show: `MappingsViewModel`'s title and label, `PasswordValidator`'s too-short message, and the field-required texts in `ActionRunner` all move to new accessor names. So I update this file the same way. I don't wrap or alias the old names.

The picker-mode branch keeps `selectPerson`. The rest of the loop keeps its logic: the `showMenu` condition (neither `role` nor `group` set), the `SuspendAction`s for `onClickInvitePerson` and `onClickAdd`, and the `MenuState` construction. The new accessor names are unclear, especially `percentageStringF` for a screen title. Before I commit, I need to check that each one resolves to the persons title, the invite label and the add label, and not to some unrelated string. A test should pin the non-picker title, the picker title, and the text of both menu actions against the expected resources. It should also check that the menu shows only when both `role` and `group` are null.